Buying a locked chapter of one of the store's own serials does nothing useful. The buy control on the chapter placeholder hands the purchase to the order manager, which only orders partner serials, so the reader silently stays on the locked chapter with no price question, no order and no payment. Tapping buy should ask whether to buy the chapter at its price, place an order on the server and offer payment. If payment does not go through, the reader should see a "Payment failed" message and the chapter should stay locked.

Today the serial reading test pins down the dead end. After the buy click it waits until the store has been asked for `/store/fiction/detail` and idles the main looper. It then checks that the buy control and price line are still shown, that chapter "0" is not downloaded, and that no `/store/fiction/links` request was made. That records the order manager's refusal to order anything but partner serials, not the behaviour we want. The cause is that own-store serial chapters are routed to an ordering path that ignores them.

The purchase should instead go through the same kind of flow a store page uses for a priced book: confirm the price, create an order on the reader server, offer payment, and report the outcome. The production side of this is in other files, and I still need to check how the chapter view reaches that flow. I rename the test to `aPricedChapterNotBoughtIsOrderedAndStaysLockedWhenUnpaid` and rewrite its doc comment to match. Because the order belongs to an account, the test first signs in a fresh address through `AccountTestSupport.signIn` and keeps the account id.

After clicking buy, the test waits for the question "Buy 《Gate》 for ¥0.30?". The fiction was added with a price of 30, so that text checks the price the question shows. Both the placeholder and the question have a control labelled "Buy", so the test must press the question's own one. It climbs from the question's text through its parents until a "Buy" appears under that subtree, then clicks it with `StoreTestSupport`.

The test then waits for "Payment failed". It asserts that `ReaderServer` holds exactly one order for the account, which guards against no order and against a duplicate. An unpaid order must not unlock anything, so it still checks that buy and price are shown and the chapter is not downloaded. The `store.requests` checks and the looper idling go, since the visible text and the server's order list now carry the evidence. The new imports are `StoreTestSupport` and `ReaderServer`.